The analytics reporter no longer lines up with how the app environment holder exposes the device type. Device type is now reached through that holder's shared instance rather than directly on the type. The reporter must keep building event names and the device-type field exactly as before. Reporting "app alive" should also accept a missing page tag from callers and quietly send nothing, instead of forcing callers to guarantee a non-null value.

Today GA reads the device type straight off AppEnv in two places inside postEvent. It builds the event name as deviceType, two underscores, then the event, and it writes the same value into "m_device_type". AppEnv's shape is changing elsewhere: deviceType now lives on its INSTANCE, probably a static singleton field. So every read here has to go through AppEnv.INSTANCE. The values and the "__" naming rule stay the same, so "tv" and "a_keep_alive" still give "tv__a_keep_alive". I'll update the header comment too, so it matches the new access path. I'm not adding a local alias or a helper, because only two reads need changing.

reportAppAlive currently takes a non-null String. Yet its body already guards with Strings.isEmpty and returns early. Making pageTag nullable lets callers that may hold a null tag call it directly. I still need to check that Strings.isEmpty accepts null and treats it as empty, because that guard is the only thing stopping a null tag from going further. Other readers of AppEnv.deviceType across the project need the same update. A test should check three things: the event name prefix and m_device_type value with a known device type, that a null or empty pageTag sends no event, and that a non-empty tag still sends one.